Two behaviours of the conversation details screen have no tests. First, the voice message recorder should stay on screen when the phone is rotated, so a user mid-recording doesn't lose the recorder. Second, a conversation opened by its provider's conversation id, rather than its own id, should still accept participants picked for it: the user should see the usual "adding new participant" notice. Both are easy to break without noticing. They need Robolectric tests in the existing activity test class that fail if either behaviour regresses.

The activity test class already covers choosing the audio attachment option and checking that the sent message carries an "audio/" attachment. It does not cover what happens to the recorder across a configuration change, or how the screen behaves when it is opened with a provider conversation id. Only tests are being written here, so I am pinning what the activity is meant to do, not changing it. If either test fails when I run it, that points to a real defect to fix separately.

For the rotation case I sign in, grant RECORD_AUDIO, and mark the microphone system feature as present, as the earlier audio test does. Then I receive a message so a conversation exists and build the activity with the conversation id in the CONVERSATION_DATA bundle. This time I keep the ActivityController instead of calling get() right away, because I need recreate() to simulate the turn. After picking the take-audio option through the existing chooseAttachmentOption helper, I recreate and idle the main looper. Then I assert that the fragment manager of the new activity instance still finds the dialog. I use the tag "AudioCaptureDialog" and should check that this matches the tag the activity actually uses when it shows the recorder. Looking the dialog up by tag is better than checking a field on the activity, because fields are lost on recreation and fragments are what the framework restores. A check on the old activity instance would prove nothing.

For the provider id case I put the conversation's getProviderConversationId() under the "CONVERSATION_PROVIDER_ID" key instead of "ConversationId". This exercises the lookup path that probably resolves the conversation some other way. Then I feed onActivityResult the request code 26 with RESULT_OK and an intent whose "KEY_EXTRA_SELECTED_AMM_ADDRESSES" string list holds one address. I still need to confirm that 26 and that extra key match what the activity expects for the participant picker. The observable result I check is the latest toast text against the amm_adding_new_participant string. That is the user-facing signal, and it avoids relying on internals of the messaging manager. If the provider-id path left the activity without a resolved conversation, it would probably skip the toast or fail, so this assertion catches that.

I need one new import for assertNotNull and one for ActivityController. For this one use I refer to ShadowToast and the java.util collection types by their full names rather than adding imports. Edge cases worth noting: the looper has to be idled after setup and after recreate so that deferred fragment transactions and message delivery settle. Also, the recorder test depends on the permission and microphone feature being set, or the option may never show the dialog.

What the tests pin down is narrow. The recorder dialog survives recreation, and a conversation reached by provider id handles a successful participant pick the same way as one reached by id. They do not check the recording content or the final participant list. The existing host-recorder test and others cover those areas, or they can be added later.